Reading a view's text in the screen tests currently needs a TextView cast plus getText().toString() in every test, and one test class keeps its own private copy of that helper. The tests should read text through one shared, short form so assertions stay readable and consistent.

In the help-centre test, each page's title is checked by casting findViewById(R.id.sys_title_txt) to TextView and calling getText().toString(). That cast-and-convert pattern recurs across many screen tests. KcSearchBalanceActivityTest already has a private static text(View, int) for it, so the idea is proven but not shared. I'll move a text(...) helper into the shared test base and replace the inline casts with text(page, R.id.sys_title_txt). That lets me drop the android.widget.TextView import here.

The helper is called both with activities and with list rows, as in KcNoticeMsgActivityTest, so probably it needs an Activity overload as well as the View one. KcSearchBalanceActivityTest's private copy has to go, or it will clash with the shared one and not compile. The assertions stay the same. For each entry in pages and titles, the test still checks the title text, the last loaded URL and that the asset opens. The suite passing unchanged is the check that the helper behaves like the old cast.